The list screens for received welfare discounts still make their request through the old com.network.retrofit subscriber and callback types. The rest of the app is moving to com.network.request's ResponseListener and ProgressSubscriber. This screen should move with it, so that all screens use one networking layer and behave the same. Refresh and load-more behaviour must not change.

Today getLoad in MyWelfareFragment calls orderHelper.ReceivedShopDiscountSummarys with Status and PageIndex. It wraps an anonymous RetrofitInterface in a RetrofitSubscriber, and onNext finishes both the refresh and load-more indicators on every response. The same swap is being made across several other fragments and activities, such as ShopNewarFragment, ShopNearActivity, LookSendWelfareFragment and WelfareFragment. So this file only needs its two imports and its one constructor call changed to ProgressSubscriber and ResponseListener, keeping the same generic type ResultBean<SubmitShopDiscountBean>.

I'm keeping the callback body exactly as it is and only changing the wrapper types. That keeps the change mechanical and easy to review. I still need to check that ResponseListener declares the same methods, with the same signatures, that the anonymous class overrides, especially onNext and any error callback. I also need to check that the orderHelper method signatures now accept the new subscriber type. A name like ProgressSubscriber suggests it may show a progress indicator, so I should confirm that the old loading behaviour is the same, probably by testing pull-to-refresh and load-more on this screen. Once every caller has moved, the old retrofit types can probably go, but that needs a search across the project first.